Hiding the soft keyboard is implemented several times across the app: a static `KeyboardUtils` helper plus separate `hideKeyboard` extensions in a number of packages. Screens import whichever one they happen to find, so behaviour can drift and fixes land in only one place. I want one shared, well-documented way to hide the keyboard from any view, with every screen (including the auth flow controller) using it. Where the auth navigation callbacks always receive a view, their signatures should say so rather than accept null.

Today `AuthFlowController` calls `KeyboardUtils.hideKeyboard(this)` inside `hideLoader` and `showLoader`, where `this` is the view cast to `ViewGroup`. Other screens import their own `hideKeyboard` from `app.util`, `app.views`, `extensions` or `app.ui.view`. Having this many helpers for one job is the real problem: each may handle a missing window token or context differently, and nobody knows which one is canonical.

I'm adding a single `View` extension in a small `input` package. It gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's `windowToken`. Every call site then imports that one extension. In the two loader methods the receiver inside `apply` is already a `ViewGroup`, so a bare `hideKeyboard()` resolves to the extension on it. I'm choosing an extension over keeping the static `KeyboardUtils` because most call sites already use the extension style.

It still needs a look whether `KeyboardUtils` or any of the old extensions did anything extra, such as clearing focus or guarding a null token. If one did, moving that screen to the plain call changes its behaviour. After migration, the old helpers should probably be deleted.

Alongside this, `openEmailApp`, `resetPassword` and `showLogoutDialog` take a non-null `View`. This is probably to match a tightened signature on the navigator or interactor interface. Every caller needs checking so none passes null.

Tests should pin down three things:
- showing and hiding the loader still dismisses the keyboard;
- the loading overlay's visibility still toggles;
- the three callbacks still compile and behave as before with a real view.